When a configuration field has an enum type, the converter setup stores that type in a local variable named `estType`. The name is unclear and does not say it holds the enum class. It should be renamed to say what it holds, with no change in behaviour.

When no entry in TYPE_CONVERSIONS matches the field's type and that type is an enum, the code puts field.getType() in a raw Class local called estType. It then builds a lambda that resolves the string through getEnum(estType, param).orElse(null). The name is unclear and makes a reader stop to work out what it refers to. Renaming it to enumType states its purpose directly. It fits with the nearby naming fix in HttpRequestMonitor, where an HttpResponse parameter called request is becoming response.

This is a rename of a local variable only. The raw-types suppression, the lambda's logic and the IllegalArgumentException for unsupported types all stay the same. The variable is captured only inside that one lambda, so nothing else needs to change. No new test is needed. Existing tests for enum-typed configuration fields should still pass, and that is enough to confirm behaviour is unchanged.